The toString of UserDeviceTable finishes its output through a shared helper that appends the last field and the closing brace. That helper is being retired across the code. I want the method to build its closing part on its own and return the same string as today.

Right now toString builds most of the text with the StringBuilder and ToStringUtil.appendValue, whose call passes the literal that masks deviceInfo as '*'. It then passes the builder, mIsShared and '}' to ToStringEndUtil.appendLast to finish. What that helper does inside still needs a look. Going by its arguments, it probably appends the boolean, then the brace, then returns toString(). I am removing the dependency, so the class has to get the same result with plain StringBuilder calls and the import has to go.

The direct replacement is to chain append(mIsShared).append('}').toString() after the existing ", isShared=" append. ToStringUtil.appendValue stays, because it handles the deviceId part and is not being retired here. Other classes that call ToStringEndUtil probably need the same treatment before the helper can be deleted. A test should build a table with a known timestamp, controlStatus and both values of isShared. It should then check that the output ends with "isShared=true}" or "isShared=false}" and is otherwise identical to the current format.